Arrow-key (D-pad) focus navigation in CommonRecyclerView is wrong for lists that use a LinearLayoutManager. Which keys move focus depends on the view's left-to-right or right-to-left text direction instead of the list's scroll axis. As a result, a vertical list in a left-to-right UI ignores up and down. Up and down should move through vertical lists, and left and right through horizontal ones, whatever the text direction.

In the LinearLayoutManager branch of the focus search, the code picks the keys by layoutDirection. For RTL it maps FOCUS_DOWN to focusedPosition + 1 and FOCUS_UP to focusedPosition - 1. For LTR it maps FOCUS_RIGHT to the next position and probably FOCUS_LEFT to the previous one. Layout direction is about text direction, not about how items are laid out. So a vertical list in an LTR locale only reacts to left and right, and a horizontal list in an RTL locale only reacts to up and down. The comment repeats the same confusion. What actually matters is the layout manager's orientation.

The fix keeps the same position arithmetic and the same findViewHolderForLayoutPosition lookups. I will branch on vm.orientation against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL and fix the comment to match. One question I am leaving open: whether a horizontal list in RTL should flip left and right. That would probably need a separate check, and I won't change it here. The local names nextLeft and nextRight are now misleading in the vertical branch. A test should confirm that a vertical LTR list moves on up and down, and that a horizontal RTL list moves on left and right.